ManageAccountClickLambda does not compile against the current project. It calls members that no longer exist, so its click handlers cannot be built. These are the short `i` and `r` calls and `completeTutorialStep`. The lambda should work with the names the view models and navigation controller actually expose now. Each click must keep its current behaviour: the export event, the square crop selection with back navigation, the ignored colour click, and the tutorial dismissal.

This lambda switches on `action`. Code 0 tracks the export click and emits `ManageAccountEvent.ExportClicked` through `viewModel.events().i(...)`. Code 1 selects the square crop and then calls `.r()` on the nav controller. Code 2 is a no-op for an already-activated colour view. Every other code advances the tutorial on InvoiceDetailsFragment and logs the dismissal. The short member names `i` and `r` and the old `completeTutorialStep` do not match what the project offers any more. The sibling lambdas I am updating use `setValue`, `popBackStack()` and `nextTutorialStep()` for the same roles, so I switch to those here too. Keeping the same calls across all the click lambdas is better than adding shims that bring back the old short names.

The explicit `kotlin.jvm.functions.Function1` import is redundant, because Kotlin's own `Function1` type is available without it, so I drop it. Nothing about branch routing changes: an unknown code still falls into the tutorial branch, and code 2 still ignores a click on an already-activated view. A test should check three things. Code 0 posts ExportClicked after tracking "manageAccount_export_clicked". Code 1 selects `CropType.Square` and pops the back stack. Any code above 2 advances the tutorial step and tracks "tutorial_paymentAction_dismissed". The `setValue` call probably requires the main thread, which the click path already provides.